The Robolectric UI tests keep copying the same helpers. MainTabDealerTest, MainTabStoreTest and DetailTest each define their own "loading view hidden" check. They switch the emulated network by hand through the ConnectivityManager shadow. They borrow the application context from MainTabDealerTest. DetailTest also has a private routine that walks from the start screen to a dealer's detail. These shared screen steps should live in one place, so the tests stay short and behave the same way.

The shared test driver, AppScreen, already starts the tab host and tracks screens with start(), current(), top(), await() and tap(). Around it, each test class repeats the same small helpers. MainTabDealerTest, MainTabStoreTest and DetailTest each define loaded() as a check that R.id.linearLoading is GONE. The offline tests reach into shadowOf(ConnectivityManager) to set the active network. DetailTest and MainTabStoreTest statically import context() from MainTabDealerTest, which ties one test class to another. DetailTest's open() walks from start() to the category list, taps a category, waits for lvDealer rows and then taps a dealer.

I'll move these helpers onto AppScreen, since every test already holds one. The new static context() returns RuntimeEnvironment.getApplication(). The static network(NetworkInfo) sets the active network, where null means offline, and returns the one that was active before, so a caller can put it back. An instance loaded() checks the current tab's loading view, and openDealer(category, dealer) reproduces open() exactly. Keeping context() and network() static lets them be used before an AppScreen exists.

The test classes then switch to app.loaded(), AppScreen.network(null) and app.openDealer(...), and drop their unused imports. MainTabStoreTest ends up importing AppScreen.context twice, which still needs a look. This is a refactor, so the existing tests only need to keep passing unchanged in what they assert.